Sharing pages from the web view activity and the two share fragments each append the version parameter (v=1.6.1) with their own string concatenation. The query-string building should be done consistently in one place, so shared links come out the same everywhere.

In the activity's share handler, when the share URL has no "v=", the code appends "v=1.6.1" to the URL. It joins with "&" if the URL already contains "?", otherwise with "?". The comment gives the example of "…?id=3" becoming "…?id=3&v=1.6.1". BaseShareWebFragment and BaseWebViewFragment each have a private withVersion that does the same concatenation. It also has a null check that still produces a string starting with "null". Three copies of this logic can drift apart. I want one routine in StringUtils2 that takes the URL plus parallel arrays of parameter names and values, appendParams(url, new String[]{"v"}, new String[]{"1.6.1"}), and I will call it from all three places.

The "v=" guard in the activity stays where it is, so that path does not get a duplicate parameter. How the helper treats a null URL, a URL with a fragment, and encoding still needs a look, because the fragments used to turn a null URL into "null?v=1.6.1". Tests should pin down a few cases: a URL with a query gains "&v=1.6.1", a URL without one gains "?v=1.6.1", the activity leaves URLs that already contain "v=" unchanged, and the fragments' behaviour for a null URL.